When the award-host amount field holds a digit string too large for an int, such as 3000000000, confirming the dialog crashes instead of showing the "out of range" message. Any digit-only amount above 400 should be rejected with the usual message, never crash.

The confirm listener first checks TextUtils.isDigitsOnly on the field's text. It then calls Integer.parseInt and compares the result with 400. The code's own comment admits that digit strings past int range make parseInt throw. So a long but otherwise valid input throws a NumberFormatException inside onClick, and the out-of-range HUD message is never shown. The limit stays 400 as accepted and 401 as rejected.

I'll compare using BigInteger built from the string. The string is known to be all digits, so this can't fail on length, and it handles leading zeros. Long.parseLong would only push the overflow point further out. Catching the exception and treating it as too large would also work, but it reads worse than a direct comparison. The stored value is still the raw text, so "0050" is kept as typed. Tests should pin down that 400 and "0400" are accepted, 401 is rejected, and 3000000000 plus a very long digit string show the out-of-range message without throwing.